When the statistics screen's view is destroyed and rebuilt, for example after returning from the back stack, it shows nothing and stops reacting to input. The analytics, range and detail sections should work again on every new view. Also, when the user changes the date range quickly, older range requests can still finish and overwrite the newer one. Only the latest selection's statistics should be shown.

Right now `subscribeAnalyticsLoad`, `subscribeRangeSection`, `subscribeDetailSection` and the other chains are subscribed once, from the fragment's `init`. Each one waits for RxNavi's Event.VIEW_CREATED before it touches `binding`, and each ends with `takeUntil` on Event.DESTROY_VIEW. That fits the first view. Once DESTROY_VIEW fires, though, every chain is disposed, and nothing subscribes them again when `onCreateView` inflates a new `StoreStatisticsBinding`. I'll move the calls into a private method and call it from `onCreateView` right after `_binding` is set. That still happens before VIEW_CREATED, so the chains' ordering assumption holds. Because every chain ends at DESTROY_VIEW, the subscriptions don't stack up across views. I still need to confirm that each chain the method starts really has that `takeUntil`, or a duplicate could leak. The comment above the method should describe the new lifecycle.

The range chain applies the range and then uses `flatMap` into `fetchStatisticsForRange`. Overlapping fetches can therefore deliver in any order, and a stale one can win. `switchMap` drops the earlier fetch when a new range arrives. Tests should check that sections load after the view is recreated, and that quickly changing the range shows only the last result.